In `showDateDialog`, the local names are misleading. `date` holds a normalized "yyyy-MM-dd" string, and `date2` holds the parsed `Date` that feeds the picker. Rename them so each name says what it holds. The dialog's behaviour must not change: the same fallback to today and the same year, month and day.

Right now `showDateDialog` passes `dateStr` through `DateUtils.getYMDString` and keeps the result in `date`, even though that value is a string. It then parses `date!!` with `DateUtils.toDate` using "yyyy-MM-dd" and stores the `Date` in `date2`. If parsing fails, it falls back to `Date()`, then hands year, month and day from `date2` to `DatePickerDialog`. The name `date` on a string, next to `date2` on the real date, is easy to misread. I'll rename the string to `ymd` and use `date` for the parsed value, which is what the picker actually takes.

This is a rename only. The `!!` assertion stays where it is, so a null from `getYMDString` still throws before the fallback. The null check on the parsed value and the three `DateUtils` getters also keep the same order. The other utility objects get the same kind of tidy-up in their own code. A test should confirm that a parsable date opens the picker on that day and that an unparsable one opens on today.